The file viewer's download prompt handler no longer fits the fragment. The fragment now keeps a pending document download in a different holder, and the download observer reads the URL, user agent, content disposition and MIME type from that holder. The handler must store the WebView's download details where they are read, so that answering yes to the prompt downloads the right document with its cookies and filename.

Today onDownloadStart clears fragment.locationDownload and builds a DocumentDownload with url, userAgent, contentDisposition and mimeType. It then shows an AlertDialog whose yes and no buttons use FragmentClickListener with indices 0 and 1, and whose cancel uses FragmentCancelListener. FileViewerFragment.documentDownload is now typed as f, and FileViewObserver reads b_2 as the URL, c as the user agent, d_2 as the content disposition and e_2 as the MIME type, each cast to String. So the old assignment no longer matches. I fill an f instead, mapping each WebView argument to the field the observer reads. The observer casts with as String, so the fields are probably untyped. A null there would throw rather than fall back, so I leave that behaviour alone.

For the dialog I want names that say what the listeners are for. A typealias for each gives DownloadPromptClickListener and DownloadPromptCancelListener without a new class or any change in behaviour. That beats subclassing, which may not even be possible if FragmentClickListener is final. The button indices stay 0 and 1. A test should check four things after onDownloadStart: locationDownload is false, documentDownload carries exactly the four arguments in the right fields, the positive and neutral buttons dispatch 0 and 1, and cancelling reaches the fragment.